The image door animation doesn't open back up correctly. In the phase where the two halves move apart, they are held at their closed positions and never get back to where they started. The halves should slide fully open to their start positions and then move on to the next phase.

In case 2 of ScreenAnimImageDoor, leftPos decreases by 6 and rightPos increases by 6 on each step. The clamps and the completion check still use leftEnd and rightEnd, which are probably the closed positions the halves reached earlier. So the left half is clamped at leftEnd, and the right half at rightEnd, while moving away from them. The reverse motion therefore never gets back to the open layout, and the switch to state 3 fires at the wrong point. The comment above the case says the clamps are reversed, but the code does not do that.

My fix is to clamp leftPos at leftStart and rightPos at rightStart. State 3 is then entered only when both equal their start values, and I'll update the comment to match. The step size of 6 stays the same. Clamping to the exact start keeps the equality check reliable even when the distance is not a multiple of 6. A test should check that after case 2 finishes, both halves sit exactly at their starts and the state is 3.